The enterprise app's instrumented tests clear leftover program state before and after each test through the shared content library's reset. That leaves the app's own tests reliant on a library-level helper. The app should own the program reset its tests use, so resetting between tests stays correct for the app's program.

Right now MeditationsTest, like ZoomTest, MealPlansTest, MessagesTest and the other feature tests, annotates clearProgram with both @Before and @After and delegates it to ContentReset.clear() from com.ixlato.lib.content. The tests already build their state through the app-side Program in com.ixlato.app.enterprise.testing. So clearing with a library object splits setup and teardown across two layers. The cleanup probably should sit next to Program, so whatever the app adds to a program is what gets wiped.

I'm adding a ProgramReset in com.ixlato.app.enterprise.testing with a clear() and pointing every test's clearProgram at it. The ContentJobs helpers (openLink, tap, until, shows) stay imported from the library. I'll keep both annotations so each test starts clean and leaves nothing behind. I still need to check whether anything else uses ContentReset before deciding whether it stays. A good check is to run the suites back to back and confirm that a program set in one test doesn't leak into the next.